On the main screen, D-pad focus lands on the menu list itself instead of on its items, and the detail list is wrongly made unfocusable. Load-more paging on lists with a header row also appends the wrong slice of data. Both break TV navigation and browsing.

In the menu setup, the comment says the list itself should take no focus so focus reaches its items. The call below it, though, targets `ry_detail` rather than `ry_menu`. As a result, the menu RecyclerView stays focusable and the detail list loses focus. The fix is to point that call at `ry_menu`. I also need to check whether anything else was relying on `ry_detail` being unfocusable.

`onLoadMore` takes its current count from `recyclerView.getAdapter().getItemCount()`. That count probably includes header rows: the free page shows its type tabs as a header, and the mine page shows its tiles as a header. With a header present, the count is off by the header rows, so the paging slice is wrong. The adapter is already passed in, so I can read `adapter.getmDatas().size()` instead. That value counts only data rows and needs no guessing about headers. I'll keep `datasSize` and the paging rule as they are.

Tests should pin down two things. First, focus should enter the menu's first item. Second, loading more on a list that has a header should append exactly the next page, and on the final partial page it should append only the remainder.